When I delete the only backed-up photo in the cloud album, the server copy and the local row go away, but the album can keep showing the deleted photo. The album should end up empty so users don't act on something that no longer exists.

After a delete, the cloud photo fragment reloads its list from page one. The symptom suggests that when that first page comes back empty, the adapter keeps whatever rows it held before. The likely cause is that the reload only replaces the data when the page has items. When the deleted photo was the only one, the stale row survives. The fix probably belongs in the fragment's page-one handling, so that an empty first page clears the list instead of being skipped. I'd rather do that than drop the row locally by hand, because the reload should be the single source of truth for what the album shows.

The test I have in mind saves and backs up one photo and opens the album. It then selects the photo, taps bottomDel, and confirms with the dialog's positive button. It waits until the server file and the normalpic row are both gone, then waits for the fragment's data to be empty. The case with several photos still needs a look so that deleting one doesn't clear the others.